The fracture gradient module offers only the Eaton and Matthews-Kelly methods, so engineers can't compare them against other common correlations. They want Hubbert-Willis, Daines (Eaton with a tectonic stress term, using the lithology's Poisson's ratio) and Cesaroni added as selectable methods. The composite should follow whichever method is chosen, and the Daines tectonic coefficient should be editable in the settings.

WBS_Relations holds the closed-form relations used by the wellbore-stability modules. It already has effectiveStressRatio(nu), which gives nu/(1-nu) for Eaton, and the Kirsch hoop stress. It has nothing for the three new correlations. I'll add them as small static functions of Sv and Pp so the fracture gradient manager can call them per sample. Hubbert-Willis is Pp + (Sv - Pp)/3. Daines is Pp + (beta + nu/(1-nu))(Sv - Pp). Cesaroni is Pp + 2·nu/(1-nu)·(Sv - Pp). Daines and Cesaroni reuse effectiveStressRatio rather than repeating the ratio, so they stay consistent with Eaton.

The callers need work too. The manager reads beta from the tectonic.stress.coefficient setting, defaulting to 0, and builds the new curves. The settings dialog needs a beta field. The composite has to map the chosen method onto Input0 to Input4. The dialog checks that nu lies strictly between 0 and 0.5, so 1 - nu is never zero for values set there. Tests should check a few hand-computed values. Daines with beta = 0 should equal Eaton, and Cesaroni should add exactly twice Eaton's increment over Pp.